Each backend screen test class carries its own copy of the same helpers: a debounce-resetting tap, a main-looper idle, and a wait-until-condition loop. The copies have drifted apart, and some advance the looper's clock by different amounts or not at all. I want one shared behaviour that every screen test uses, so the copies stop diverging and the waits behave the same everywhere.

Today EntryScreensTest has a private click that calls tap (which zeroes SystemUtils.lastClickTime by reflection, then performs the click) and idles the main looper. Its private until polls a condition for up to 10 seconds, parking 5 ms and calling idleFor 100 ms on each pass. MineScreensTest, FriendMapScreensTest and SettingsScreensTest hold near-identical copies, but MineScreensTest idles for 50 ms, and SettingsScreensTest only calls idle(), so its clock never moves forward. Every class already extends BackendTestBase, so that is the place for protected static idle, click and until. I am writing them in Java because the base class is Java, using a BooleanSupplier so Kotlin lambdas still fit. I will standardise on the 100 ms clock advance.

In this file I delete click and until, along with the LockSupport import. I keep tap, because some tests probably want the click without idling afterwards. Duration stays imported since other code here probably still uses it; that needs a check. The other classes lose their copies and any imports that go unused. SettingsScreensTest's waits now advance the clock, so its tests need rerunning. That may change timing-dependent outcomes.